The static member-injection helpers in our injector classes have names that don't match what they set. In the login fragment's injector, `injectProvider` sets the activity navigator and `injectPrefs` sets a consent repository. Each helper should be named after the dependency it stores, so call sites read correctly and mistakes are easier to spot.

In the login fragment injector, `injectProvider` takes an `ActivityNavigator` and assigns it to `loginFragment.activityNavigator`. `injectPrefs` takes a `ConsentRepository` and assigns it to `loginFragment.tracker`. Neither name says what is injected. The same problem appears in the profile, sensor, geofence list, add-vehicles dialog and number-login injectors, where navigator setters are called `injectProvider`, `injectPreferences` or `injectRepository`. So I'm renaming all of them to `injectActivityNavigator`, naming the second setter `injectConsentAgreementRepository`, and renaming the OTP setter `injectOtpLoginService`.

I'm changing the method names and one parameter name, not the fields. `tracker` and `loadingHelper` keep their names, because renaming them would mean touching the target classes too. That is a separate change. The method bodies stay the same, except that the add-vehicles dialog setter now assigns the renamed `activityNavigator` parameter instead of `contextHelper`. Because these are public static methods, every caller has to be updated, probably each injector's `injectMembers` and any tests. It's worth searching the project for the old names. A test should check that each renamed method still assigns the given instance to the same field.